The client renderer code is hard to read because it spells out full package paths inline instead of importing the types. In the belt item renderer, almost every statement carries names like net.minecraft.core.NonNullList, com.mojang.math.Axis, org.joml.Vector3f or com.mojang.serialization.MapCodec. That buries the placement and rotation logic and makes reviews noisy. The same habit appears in the accessory layers and the chimera renderer. I want these classes to read like ordinary Java, with types imported at the top and short names in the body. Rendering behaviour must not change at all.

The belt item renderer works, but it reads badly. getExtents takes a java.util.function.Consumer of org.joml.Vector3fc and builds two org.joml.Vector3f corners, one at -0.5 and one at 0.5 on each axis. The submit path fills a net.minecraft.core.NonNullList of four stacks pre-set to ItemStack.EMPTY. For each non-empty stack it fetches net.minecraft.client.Minecraft and resolves the model with net.minecraft.world.item.ItemDisplayContext.FIXED. Each of the four slots then gets two com.mojang.math.Axis rotations, and the item is submitted with net.minecraft.client.renderer.texture.OverlayTexture.NO_OVERLAY. The nested Unbaked class builds its codec with com.mojang.serialization.MapCodec.unit across two wrapped lines and repeats that full name in type().

Nothing is broken in behaviour. The problem is readability. The transforms per slot are the part someone actually needs to check: translate x, y, z, rotate about Y by ±90 or about X by 180, rotate about Z by ±135 or -45, then scale by 0.35. They are hard to scan when every rotation line is half package path. Even the codec declaration had to wrap onto a second line.

My plan is simply to add imports for Axis, MapCodec, Consumer, Minecraft, OverlayTexture, NonNullList, ItemDisplayContext, Vector3f and Vector3fc, then use the short names everywhere. I considered leaving a few fully qualified names where they appear only once. That would keep the file inconsistent, though, and the other files in this pass are being cleaned the same way. ArmorStandAccessoriesLayer gets imports for GloveItem, BeltItem, NonNullList and RenderTypes. KordexAccessoriesLayer gets RenderTypes, OverlayTexture and ItemStackRenderState. ChimeraRenderer switches to the short ModelPart. Full qualification is only worth keeping when two classes share a simple name.

The main edge case is name collisions. Before adding the imports, I need to check that nothing else in this file already imports or declares a type called Axis, Consumer, Vector3f or MapCodec. I also need to make sure the nested Unbaked class doesn't shadow any of them. SpecialModelRenderer.Unbaked and SpecialModelRenderer.BakingContext stay qualified through their outer interface, which is fine and unambiguous. I should also check that MapCodec<Unbaked> still resolves Unbaked to the nested class and not the interface's member type. It should, because the nested class is the closer scope and is what CODEC already referred to.

Other files probably carry the same pattern, and I'll sweep the renderer package for remaining inline qualified names. The files I know about are the two accessory layers and ChimeraRenderer. While doing that, I also need to watch for unused imports, or imports that clash with existing ones in those files. For example, ArmorStandAccessoriesLayer already imports OverlayTexture, and KordexAccessoriesLayer already imports NonNullList, so I must not add those twice.

There is no runtime behaviour to pin down beyond "unchanged". A clean compile is the real check. After that, an in-game look at a belt holding four tools should confirm that slot placement, the 0.35 scale and the extents cube are identical. If there is a rendering snapshot harness, an image comparison of the belt item before and after should match exactly. None of the constants, rotation angles, translation offsets or loop bounds change.